Every text label in the UI, such as the date-format hint, "Match!"/"No Match", "Scan", "Settings" and the filter options, is drawn by calling `q5.b` from package `H`. Nobody can tell from that call that it renders text. Callers should reach the text composable under a readable, descriptive name.

Right now ValidationHintLambda renders its date-format hint and its match status through `q5.b`. Which string it passes depends on `$isValid`. Many other lambdas use the same call, each with the long positional argument list ending in a mask like 131070, or 131066 where a color is supplied. The behaviour is fine. The problem is that `q5.b` does not say what it is, so reading any of these call sites means remembering that it is the text composable. I want every caller to use the readable `material.TextKt.Text` entry point. I don't want to wrap `q5.b` locally in each class, because that would keep the unclear name alive in many places.

In this file I swap the import and replace both call sites. The strings and arguments stay exactly as they are. The same swap is needed in the other callers: SupplyTypeLabels, ScanLambda, ScreenLambda, TopBarActions, BarcodeScanContent, TextButtonLabelLambda, PhotoScreen, MessageText and SupplyFilterLambda. MessageText also has a doc comment naming `q5.b`, and it should name the new method. Classes that still import other `H` members, such as `C2_2`, keep those imports. A test should confirm that the rendered texts and the parameter masks stay unchanged. I still need to check that no remaining references to `q5.b` are left.